The Robolectric-driven run in StartProgram prints the services the app started, but it says nothing about notifications the app posts. We want each posted notification's title and text printed alongside the started services, so we can see what the launcher shows the user.

Right now, near the end of StartProgram, a loop drains shadowOf(app).getNextStartedService() and prints each intent as "started service: …". Anything the app hands to NotificationManager is recorded by the shadow but never reported. That leaves a visible side effect of startup out of the output.

I'll add a second loop right after the service loop. It gets the NotificationManager with app.getSystemService(NotificationManager.class), wraps it in shadowOf, and iterates getAllNotifications(). For each one it prints EXTRA_TITLE and EXTRA_TEXT from extras, joined by " | ". This needs imports for Notification and NotificationManager. Reading the extras instead of printing the Notification object gives output a person can read. getCharSequence returns null when a key is missing, so concatenation will print "null" and not crash; that's acceptable for a diagnostic dump. A check should confirm that a notification posted during startup shows up with its title and text.